LifecycleEffectObserver stores its effect callback as the project's own one-argument function interface. The rest of the codebase now passes Kotlin standard function types and Unit. The observer should accept and hold a standard Kotlin one-argument function so callers can hand their callbacks straight through.

Today LifecycleEffectObserver keeps an ActionFunction in its public final action field and takes one in its constructor, next to the ObjectBox and the LifecycleOwnerHolder. Its callers are moving to kotlin.jvm.functions types. EffectLambdas builds the observer from its third captured value, and ComposeLambda2 forwards a one-argument callback into ScreenParts.ownerEffect. Once those callers cast to Function1, an observer that still wants ActionFunction no longer lines up with them. So I change the import, the field type and the constructor parameter to the raw Function1. That fits the raw casts the callers already use, and I leave the constructor's assignments alone.

Whatever invokes action further down this class needs a check. It should call invoke on Function1 and, if it returns anything, probably return kotlin.Unit instead of the old no-result object. ScreenParts.ownerEffect's signature probably has to change as well. A test should confirm the callback still runs on the start event and that its result, kept in the box, is disposed on the stop event.